The adapters and activities still cast every findViewById result explicitly, for example (TextView) view.findViewById(R.id.name). These casts are now redundant noise that lint flags. They should go across the codebase so view lookups read cleanly, with no change in behaviour.

In MyCommentAdapter.getView, a freshly inflated adapter_list_mycomment view gets its CommentHolder fields filled through explicit casts to TextView and ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in many adapters and in HomeActivity. I want one consistent sweep rather than fixing files piecemeal. I am keeping the explicit cast on view.getTag() because getTag returns Object and genuinely needs it.

Removing the casts doesn't change which ids map to which holder field. contentView stays bound to R.id.title, as the existing comment notes, and the id mapping in the other adapters stays as it is too. Inference depends on each holder field being declared with a concrete View subtype, so the build is the real check. A test only needs to confirm that the items still render their name, content, image and date as before.